The composable lambda behind the stop dialog's confirm button, the recycle bin's empty button and the main settings screen is very hard to work on. It refers to nearly everything through short names whose meaning is unclear, such as h5.e_2, v0.o_2, X1_2.m and U_2. Its doc comment also misdescribes the three branches, calling them a launch button, a main-screen action button and a stop button. I want the class to use the readable Compose and Kotlin names that the neighbouring classes in this package are moving to, with the doc comment matching what each kind really renders. Behaviour must not change.

Today RecordingLambda implements the interface h5.e_2 and does its work in a two-argument method h. It switches on kind. In kind 0 it casts first to RecordingState, second to MarkerManager and third to h5.c_2. It checks each of them against the composer and, when something changed or nothing is remembered yet, builds a LaunchAction with tag 1 and stores it. It then passes that action to X1_2.m along with RecordingScreenKt.lambda4. Kind 1 follows the same pattern with y5.c_2, MainViewModel and N3_2, builds LaunchAction with tag 3, and uses MainScreenKt.actionButtonContent. The default branch casts all four fields to h5.a_2 and calls ControlsKt.stopButton with v0.d_2.V(1). Every branch returns T4.z_2.a.

The problem is readability. A reader has to guess that v0.o_2 is the Composer, x() means getSkipping, L() means skipToGroupEnd, G() and a0 are the remembered-value pair, v0.l_2.a is the empty sentinel and d_2.V is updateChangedFlags. Some of the names are also misleading. Based on the other classes being updated alongside this one, the second field in kind 0 is really the RecordingViewModel, and kind 1 works with the RecycleBinViewModel and a SnackbarHostState. The three bodies are therefore the stop dialog's confirm button, the recycle bin's empty button and SettingsScreens.MainSettingsScreen. The current javadoc says otherwise.

My plan is to rename in place and keep the structure. The class will implement Function2 and override invoke. Each opaque call will be replaced by its Composer method. The button will be called through ComposeDialogHost.button, and the action class will use its readable name, MultiActionRunnable. The view-model parameter on the four-field constructor becomes AndroidViewModel, which should accept both view models. That needs a check in those classes. The state parameter becomes MutableState. I considered splitting the three kinds into separate classes, since the untyped fields and per-branch casts invite mistakes. That is a larger change, though, and it would touch every construction site. For now I only state in the javadoc that constructors must pass the types their branch expects.

There is one name clash. Kind 1's content lambda, dialogLambda, lives in app.ui.recording2.RecordingScreenKt, while kind 0 still uses lambda4 from the RecordingScreenKt in this package. I will import the recording2 one and fully qualify app.photo.ui.RecordingScreenKt.lambda4 so each branch keeps pointing at the same object. The constants stay as they are: the mask 3 compared with 2, the 805306368 and 510 arguments, and the tags 1 and 3. In kind 0, fourth remains outside the invalidation check, so a new MutableState alone does not rebuild the remembered action. I am keeping that comment accurate rather than changing the behaviour in this pass.

Other files have to move in step. SettingsSheetContent, FileItemContent and the view-model and service code need to refer to RecordingViewModel, RecycleBinViewModel, MultiActionRunnable and the Function interfaces under the same names. If they do not, the casts here will fail at runtime instead of at compile time. Any caller that invoked h on this lambda also needs a look, because the entry point becomes invoke.

A test should pin down three things. First, each kind renders the expected composable: the confirm button, the empty-bin button, and MainSettingsScreen with the four actions in order. Second, the remembered action is reused across recompositions when the checked inputs are unchanged, and rebuilt when the state, view model or callback changes. Third, in kind 0 replacing only the MutableState keeps the same action instance. Comparing recomposition behaviour before and after the rename is the simplest way to show nothing changed.